When paying from the payment-mode screen or continuing an unpaid order, WeChat, Alipay and their Hui (汇聚) variants send the wrong payment-type code to the server. The order price, or 0, goes out where the channel code belongs. The backend then cannot tell which channel was used. Each channel should always send its own fixed type code, and the two screens should agree.

Today PayModeActivity passes finPrice or orderPrice as the third argument to WXManager.pay, WXManager.huiPay, ZfbManager.pay and ZfbManager.huiPay. ContinuePayActivity passes 0 instead. The managers take that argument as a double and cast it with (int) before handing it to ApiPay as the pay type. So the server gets a truncated price or zero rather than a channel code. The double signature is what let a price slip in unnoticed. I will give each call its channel code: 8 for WeChat, 13 for Hui WeChat, 7 for Alipay and 14 for Hui Alipay. ContinuePayActivity gets the same values so both screens agree.

I will also change the type parameter of pay to int and delete the double huiPay overloads, which take a Handler. Any caller that still passes a price will then fail to compile instead of truncating silently. The Hui calls use the int overload, which takes no Handler. UnipayManager.pay still receives finPrice, and I should check what that parameter means. A test should check that each channel calls ApiPay with exactly 8, 13, 7 or 14, whatever the order price is.